The plan's time-range data now lives under a different field on the plan and record value objects, but the table screen still reads the old one, so it no longer builds. Jumping to today's row in the week and month tables should keep working against the new field.

In `scrollToCurrent`, both table types look up today's position by passing `planData.timeRange.dates` to `PwCellUtils.getCurrentRow`. That helper returns the index of the date whose day contains now, or -1. The caller scrolls only when the row is above 0. For type 0 it clamps the row and shifts it past the header before calling `memberTableView.updateRange`. For type 1 it clamps against `monthAdapter.getRowCount()` and increments. The time-range object is being moved onto a field named `times`, and record views such as `PwDetailActivity` already read `vo.times`. This activity still points at the old name, so it fails to compile.

The fix is only to change the two lookups to `planData.times.dates`. The clamping, header offset and branch structure stay as they are, because what is changing is where the data lives, not how scrolling works. I'll search the project for other `timeRange` readers that still need updating. A test should load plan data whose dates include today and check that each table type scrolls to the expected row.